The constant holding the code that starts the challenge screen from the level progress list is named as if it were a result code, when it is actually a request code. That misleads anyone reading the result-handling path. It should be named for what it is, and the name should match between the progress screen and its adapter.

LevelProgressActivity declares CHALLENGE_RESULT_CODE = 99. Its Javadoc already calls it the request code ProgressAdapter starts ChallengeActivity with. In onActivityResult it compares requestCode against that constant, alongside resultCode == Activity.RESULT_OK. Having a "result code" name sitting next to the real resultCode check is confusing. ProgressAdapter keeps its own copy with the same misleading name and needs an explanatory comment to say it is not a result code. I'll rename both to CHALLENGE_REQUEST_CODE. The adapter's comment then becomes redundant and can go.

I'm keeping the two separate declarations rather than sharing one constant. That keeps this a pure rename, and the value stays 99 in both places, so behaviour is unchanged. The startActivityForResult call in the adapter has to use the new name. The IS_FINISH check and the loadProgress() call stay as they are. A test should confirm that finishing a day still refreshes the progress list, and that leaving early does not.